The settings screen needs the sync repository to report whether credentials are saved. It also needs typed access to the credentials store and a read-only view of the sync status. It must be able to re-check the saved session and restart the pull, so that sign-in state and sync progress stay current.

LauncherSync keeps its collaborators in loosely typed fields. The store sits in database, the status flow in statusFlow, and scopeRef is an Any?. There is no single place that says whether the user is signed in. The view model's new logout path clears the store and then updates the repository's session state. That means the repository has to own a session state holding SignedIn or SignedOut, starting as SignedOut until something checks. I am adding typed getters over the existing fields rather than retyping them. The getters are store, which casts database to Database, and progressState, which exposes statusFlow as a StateFlow so readers cannot write to it. Retyping the fields would probably disturb the code that fills them by kind.

I am also adding refresh(). It sets the session from whether store.load() returns anything and then calls launchSync, which replaces a running pull. One edge case is that the cast in store or progressState throws if database or statusFlow is not yet filled. Whether that can happen depends on the kind and still needs a look.

Tests should pin down three things. refresh with saved credentials gives SignedIn and with none gives SignedOut. A sync is started either way. After logout, the session reads SignedOut and the status returns to idle.